Two problems in content upload handling. The server answers OK and sends search data even when the insert or update fails, so the client is told a failed update succeeded. Also, a notice list with more than ten rows corrupts rows: row 1 picks up the columns of rows 10 and up. Failed operations should not be acknowledged, and every row should keep only its own columns.

In actionFinished, only the lock release and the status "A" update depend on isSuccess. session.sendIS_OK() and insertSearchData run whatever the outcome, so a caller cannot tell a failed UPDATE_CONTENT from a good one. I will guard the OK reply with isSuccess, and the search-data call with isSuccess && insertSearchData. After a failure the client then gets no reply at all. The update test that expected OK for an id that does not exist has to change: it should now expect nothing to be read.

For the notice list, the key loop matches a row by key.startsWith("_NOTICE_LIST_RESULT_"+i). With i = 1 that prefix also matches "_NOTICE_LIST_RESULT_10_TITLE". Matched keys are removed, so row 1 takes row 10's columns and they never reach row 10. I will also skip a key when the character right after the prefix is a digit. That keeps "_NOTICE_LIST_RESULT_1_..." and rejects "_NOTICE_LIST_RESULT_10...". I will check the length first so a key exactly equal to the prefix does not index past its end. A test with eleven rows should check that each row's title ends up in the stored XML.